The magazine collage screen is hard to read. The fields that track which photo slot the filter popup works on are named as if they held frames, although they hold `PhotoItem` photos. This is confusing in a class that also deals with frame bitmaps and frame definitions. There is also an unused local variable, and several explicit float casts add noise without changing any result. Please clean this up so the names match what they hold and the dead code is gone. Filtering, cropping and scaling must behave exactly as they do now.

The fragment keeps two `PhotoItem` fields, `selectedFrame` and `lastEditedFrame`. The click listener on each slot sets `selectedFrame` to that slot's photo before showing the filter popup. `onFilterSelected` then recycles that photo's thumbnail, decodes a fresh one from `imageUrl` and shows it. It sets the filter on `MagicEngine` and records the slot as last edited. A local `filteredFrame` captures the slot so the asynchronous result from `getFilteredBitmap` lands on the right `ImageView`, even if the user picks another slot in the meantime. The logic is sound. The names are the problem: in the same file, "frame" also means the overlay bitmap from `photo.getBitmap` and the `frameDefinition` layout. Someone reading `selectedFrame.thumbnail` can easily think it refers to the overlay.

I will rename all three to `selectedPhoto`, `lastEditedPhoto` and `filteredPhoto`. Each is a private field or a local, so the rename stays inside this class. I still want to search the project to be sure nothing reaches them by name. I considered a broader rename toward "slot", but the type is `PhotoItem` and the surrounding code already calls the loop variable `photo`. "Photo" therefore fits what is there without adding a new word. The skip condition compares these two fields by reference. It must keep comparing the same two fields, so that choosing the current filter again on the last-edited slot still does nothing.

In the crop-to-fill block, `imgWidth` and `imgHeight` are floats, and the code assigns `(float) layoutParams.height` and similar values to them. An int assigned to a float widens on its own, so those casts are noise. In the `dx` and `dy` expressions, `imgWidth` and `imgHeight` are already floats, so the subtraction is done in float without a cast. The 600x300 example with `dx` of -150 still holds.

There is one place I must check rather than assume. `scaleX` and `scaleY` divide `params.width` and `params.height` by `frame.aspectWidth` and `frame.aspectHeight`. The cast can only go if those aspect fields are floating-point. They are probably floats, since elsewhere they are multiplied by a float scale and then cast to int. If either is an int, dropping the cast would turn this into integer division and the 1080-over-540 example would keep working only by luck. In that case I keep the cast.

The `maxSize` local in the slot setup is computed from `photo.width` and `photo.height` and never read. The decode call uses `layoutParams.width` and `layoutParams.height` directly. Removing it changes nothing. This is the same kind of readability pass being made in the grid collage code, where bare side numbers become `ConstraintSet` constants. I am not changing behaviour here, only making intent visible.

Because this is meant to change nothing, tests should pin down the existing behaviour. Selecting a slot and a filter should replace that slot's thumbnail. Choosing the same filter again on the same slot should be skipped, while choosing it on a different slot should not. A filter result that arrives after another slot is selected must still go to the slot that was filtered. For scaling, a 400x200 photo in a 300x300 slot should still become 600x300 with a horizontal offset of -150. A 200x400 photo in a 300x100 slot should become 300x600. A 1080 layout over a 540 aspect width should still give a scale of 2.